ZxActivity sets up its list fragment through opaque calls: p(), b(), a() and a type named q. Nobody can tell what it does without digging. It should read with the standard support-library fragment API names, matching the other activities being cleaned up, so the code is maintainable.

Right now initContent in ZxActivity gets a transaction of type q from p().b(). It calls b(R.id.fl_content, …) with a ZxListFragment configured as configure(false, false, isFromHuaRong), then calls a(). The names carry no meaning. From how the same pattern is used elsewhere, p() is probably the support fragment manager and b() probably begins a transaction. The two-argument b() looks like a replace, and the argument-less a() probably commits. I'm mapping the calls the same way in the sibling activities (StockQueryActivity, StockWithdrawActivity, OrderActivity, TestAtivity), so the whole codebase reads consistently.

I could keep the short calls and just add comments, but that leaves the import of androidx.fragment.app.q and the cryptic type. Switching to the named calls makes the intent plain: getSupportFragmentManager().beginTransaction(), then replace, then commit, with the import changed to FragmentTransaction. The behavior should stay identical: the same container, the same fragment config, and still a plain commit rather than commitAllowingStateLoss. A quick check should confirm that the list fragment still appears in fl_content on launch.